The layer-update step in ContinuationTask and its test rely on a local BooleanRef holder with a `value` field, and on a CommonChecks.areEqual helper. Both duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime equivalents so there is one convention and less custom support code.

In the update branch of ContinuationTask, the third argument is cast to BooleanRef, and `ref.value` is set to whether the outline bounds differ from `coordinator.lastBounds`. Shape and bounds are compared with CommonChecks.areEqual. The file already imports kotlin.jvm.internal.Ref, so Ref.BooleanRef and Intrinsics.areEqual are the natural replacements. The holder's field becomes `element`, and I add the Intrinsics import. Intrinsics.areEqual treats two nulls as equal, as the comment about comparing a null outline against null expects. I still need to confirm that CommonChecks.areEqual behaved the same, so that behaviour doesn't shift.

Callers have to pass a Ref.BooleanRef, since the cast would otherwise fail at runtime. ContinuationTaskTest therefore constructs Ref.BooleanRef and reads `.element`. Its assertions stay as they are. After the first run, boundsChanged is true and the layer is set up, with bounds 10.4 by 20 and rounded bounds 11 by 20. After toggling clip, it is false and there is one invalidation. A repeat run leaves that count at one. Other uses of BooleanRef or CommonChecks elsewhere probably need the same update before the old types can go.